The splash-screen test only checks that the app moves on to the menu and finishes the start screen. It does not check that an analytics event is reported for the no-ad splash path. That report should be pinned by the test so that a lost analytics call gets caught.

StartTest already checks two things after the start activity runs. The next started intent targets MenuActivity, and the start activity is finishing with no further activity queued. Nothing looks at what the app reports to analytics during the splash, so the event could go missing without any test noticing. In this test environment the Umeng calls are probably routed to the log under the tag "Umeng". MenuTest uses ShadowLog in the same way, under "UmengFeedback", for the feedback conversation.

So I import ShadowLog and add one assertion at the end of the existing test. It checks that some log entry under "Umeng" has exactly the message "event splash: 无广告". I use anyMatch over the logs for that tag, not an exact count or a check on the first entry, because other Umeng entries may well be logged during launch. I match on exact equality because the label is the part that matters.